The test host that drives the app under Robolectric has two gaps. First, it treats the app as idle once the main looper is idle and OkHttp has no running calls. It ignores work still running on RxJava's background schedulers, so tests can assert before that work finishes. Second, every test class has to remember to reset Glide by reflection in its setup. If one forgets, Glide stays a JVM-wide singleton holding an earlier test's HTTP client. Each host run should behave like a fresh app process and should wait for all background work before settling.

The host's step() currently counts the app as busy only if the main looper is not idle or the OkHttp dispatcher from ApiClient has running calls. Work scheduled through RxJava, such as a subscribeOn on io or computation, is invisible to both checks. Between the moment a task is scheduled and the moment its result is posted to the main looper, step() can report nothing to do. Meanwhile LoginTest, RegisterTest and ResetPasswordTest each copy the same reflective call to Glide's private tearDown in their @Before. The copies exist because Glide is built once per JVM and would otherwise keep the first test's OkHttpClient.

For RxJava, I could add checks per scheduler, but RxJavaHooks.setOnScheduleAction wraps every action handed to any scheduler. I register it once, in a static initializer on AppLauncher, to wrap each action with a shared AtomicInteger. The count goes up at schedule time and down in a finally block after the action runs, so an action that throws still releases it. Then step() also treats pending > 0 as busy. One edge case needs care: delayed or periodic actions count as pending until they run. A long delay keeps the host stepping, which is probably fine for this app, but it is worth keeping in mind. Because the hook is installed at class load, it applies for the whole JVM.

For Glide, I move the tearDown into the Host constructor. Every test builds its Host as a field before @Before runs, so the reset happens before the app starts, and the three per-test copies can go. A reflection failure becomes an IllegalStateException rather than a silently stale client. A test should show an Rx-scheduled task finishing before the host settles. It should also show a second test's images being loaded through that test's stub server.